After the list's header views are cleared and new headers are added, the RecyclerView can still show the old header views instead of the new ones, because the new headers end up matching view holders left over from the earlier headers. Replacing headers should always display exactly the views that are now registered, so screens that rebuild their headers show the right content.

The header adapter gives each header the view type TYPE_HEADER_BASE - position. onCreateViewHolder turns that type back into an index into mHeaderViews. When headers are cleared, mHeaderViews is emptied and the removal is notified. Headers added later at the same positions get exactly the same view types as before. RecyclerView can then reuse a cached or pooled ViewHolder of that type that still wraps the old header View, and onCreateViewHolder is never called for the new one. The fix is to make view types unique across clears. I keep a running mHeaderTypeOffset, raise it by the number of headers removed on each clear, and subtract it in both getItemViewType and onCreateViewHolder, so the index still comes out as the position.

I could instead clear the recycled view pool, but that also throws away the wrapped adapter's holders and depends on RecyclerView's internal caching. Old types are probably never requested again once the offset has moved. The offset only grows, which is fine for normal use. A test should add headers, clear them, add different header views, and check that the new views appear.